The item picker list never stops listening to the app's event bus. Every time the position-selection screen's view is torn down and rebuilt, the old adapter stays subscribed and keeps reacting to picker refresh events. This leaks adapters, and with them whatever they reference, and it causes needless refreshes. An adapter should only receive these events while it is actually attached to a list.

The doc comment on ItemPickerAdapter says the adapter subscribes to RxBus2 when it is constructed. listenForEvents builds that subscription: it filters for NotifyItemPickerDataSetChangedEvent and refreshes the adapter. The Disposable it returns is thrown away, and @SuppressLint("CheckResult") hides the warning. Nothing can ever cancel the subscription, so each adapter lives as long as the bus does. I will keep the Disposable in a field and tie it to the RecyclerView lifecycle. onDetachedFromRecyclerView disposes it. onAttachedToRecyclerView resubscribes when the field is null or already disposed. The isDisposed != false check covers both cases, so the subscription made at construction is not doubled when the adapter first attaches.

I could have added a public dispose method for the fragment to call, but the attach and detach callbacks keep the cleanup inside the adapter and also allow reattaching. There is a catch: RecyclerView only calls onDetachedFromRecyclerView when its adapter is replaced or cleared. So SelectPositionFragment.onDestroyView has to set recyclerviewPositions.adapter to null, or the detach never happens. A test should check three things. After detaching, a posted event no longer triggers a refresh. Reattaching restores exactly one subscription. Attaching right after construction does not create a second one.